The PDF report exporter keeps its own copies of the rules the HTML detail logger uses: how an item's status text is derived, which items count as reported test cases, and which artifact files belong to a test case. The two reports can drift apart. Both should share one definition so they agree, and the PDF export must still work when no artifacts path is configured.

In TestCaseDetailHtmlLogger, findArtifactFiles, isReportedTestCase and getStatus are package-private static helpers. PdfExporter lives in another package and so has its own private getStatus with the same body. It also has its own artifact lookup and checks top-level-and-not-iteration inline in its visitor. I want PdfExporter to call the logger's versions directly, which means making those three methods public. The other option is a new shared utility class, but that is more churn. The logger already owns these rules, and isReportedTestCase's comment already defines exactly which items get a page. Once the PdfExporter helpers are gone, its FileUtils import is unused.

The edge case is the artifacts folder. PdfExporter passes null when artifactsPath is null, but the logger's findArtifactFiles calls artifactsFolder.isDirectory() straight away, which would throw. So I guard with artifactsFolder != null and return an empty list, and the doc comment should say there are no files without a folder. The time window stays as before: lastModified between getStartedUtc and start plus getElapsedMs, both ends inclusive. A test should cover a null folder giving an empty list, a missing directory giving an empty list, and files modified exactly at the start and end bounds being included while files just outside are excluded. It should also check that getStatus gives "" when there is no icon base.